The library's Bookmarks tab is always empty, even after a reader has saved highlights in a book's chapters. The library also has no insight lists at all: a reader who pins an insight from its page has nowhere to find it again. The tab should list the reader's saved bookmarks, one row each even when the device and the store both hold a copy. Touching a row should open its chapter in the reader, and the row's menu should offer Edit. The library should also gain tabs for read, pinned, bookmarked and unlisted insights, and a pinned insight should show under Pinned Insights.

Today BookListViewModel's default branch, which serves the bookmarks list (type 4), returns an empty list right away. Its comment says the screen fills it from the bookmark store, but nothing does. LibraryCallbacks builds only five BookListFragment tabs, so the header reads "Library, Reading, Subscribed, Downloads, Pinned, Bookmarks" and ends there. Insights have no place in the library.

For bookmarks I take the reader's highlights from BookmarkAnalytics.getPagedHighlights for "BookChapters" and the current user. Each one goes into a BooksModel row whose metadata carries the Highlight under "payload", and the bookmark row binds from that. This keeps BookListFragment's single item type. The other choice is a separate fragment and adapter just for bookmarks, which would duplicate the paging and refresh that BookListFragment already does.

The duplicate case matters. A highlight saved on the device also reaches the store. The old RemoteHighlightSource.PageLoader read only the first page of the cache and reversed it unless descending was set. It had no memory of what it had already handed out, so the remote read could top the page up with rows that were already cached. I make PageLoader an inner class that hands off to repository.queryModels. That method keeps the offset, the cursor the remote read continues after, and the uids already returned for the pageKey. The last parameter becomes a delete flag in place of descending, which also needs a look at the other callers.

For insights, LibraryCallbacks gains four titles after the five book titles. Any type from 5 up becomes an InsightListFragment with type − 5, so read, pinned, bookmarked and unlisted map to 0 to 3. The javadocs of LibraryCallbacks and LibraryFragment change to mention the insight lists.

The existing library test in MainJobsTest pins the header text, so its expected string now lists the four insight tabs too. I add two tests.

The first signs in, saves a highlight through ChapterHighlightCallback.saveHighlight the way the selection menu does, and opens the library. It scrolls to and taps tab 4, then checks three things:
- the text "It was a dark night" appears, and the adapter holds exactly one item, so the device copy and the store copy do not both show;
- a tap on the row's footer at adapter position 1 starts ReadBookActivity;
- the menu icon, then the clickable ancestor of the "Edit" dialog text, starts AddBookmarkActivity.

The second test writes a published TopicsModel to Insights and a Pinned document built from that topic. It opens tab 6 and expects "Rivers of the north" in the InsightListFragment. Both tests use StoreAssume.nativeStore, since they depend on the store's behaviour. A small helper drains shadowOf(activity).getNextStartedActivity into a newline-joined list of class names, so a test can ask whether an activity was started without caring about the order.